The input and option dialogs choose their buttons from bare numbers. Callers and readers have to remember that 1 means OK only, 2 means Cancel only, 3 means OK and Cancel, and -1 or anything else means Yes and No. The same numbers appear in the field defaults, the delegating constructors, the caption switches and the layout switches, so mistakes are easy and the code is hard to read. I want these button choices to have named values that callers can use instead. Every existing caller, including those still passing raw numbers, must behave exactly as it does today.

Today InputDlg keeps `buttonsRequested` at -1 by default, and its three-argument constructor passes -1 on. `setButtonText` groups 1, 2 and 3 to caption the buttons OK/Cancel with mnemonic 'O' for OK. `configureButtons` removes `btnCancel` for 1 and `btnOK` for 2, and the default leaves both. OptionDlg has the same scheme in its caption switch and in `addButtons`, and its constructor that takes an `IReceiptAppManager` receives the int. The numbers carry meaning that only the comments explain. I plan to give them names in one shared place, `IReceiptAppManager`, as OK_BUTTON, CANCEL_BUTTON, OK_CANCEL_BUTTON and DEFAULT_BUTTON. That type already sits in the OptionDlg signature, so both dialogs and their callers can reach the names without a new dependency.

These names appear as `case` labels, so they have to be compile-time constant ints, which interface fields with literal initializers are. Their values must stay 1, 2, 3 and -1. Callers elsewhere probably still pass literals, and any other value must keep falling into the default branch, which gives Yes/No captions and both buttons. I am not using an enum. That would change the public `int` constructor signature and break every caller at once, when the aim is to rename and not to change behaviour. InputDlg needs an import of `IReceiptAppManager`, because it holds only an `AppManager`. I also need to rewrite the Javadoc and the OptionDlg comments so they describe the names, not the numbers. Separately, AppManager's mask literals in `setSingleEditArea` and the edit-area dispatch get the same treatment with `MaskConstants`. Whether its other mask cases also have matching constants still needs a look.

A test should build each dialog with each named value and with a value outside the set, for example 0. It should check the captions: OK/Cancel for the three named choices and Yes/No otherwise. It should also check which buttons stay in `pnlSouth`. Passing the raw literals should give identical results, which confirms the values did not drift.